When a user deletes their last contact, or has no contacts at all, the contacts page keeps the old rows and the old count, and nothing is stored locally. Reloads that overlap can also show the same contact twice. An empty list should display "0位联系人" with no rows, and each contact should appear only once.

In MailFragment's Success callback, all of the work sits behind `if(!list.isEmpty())`. That covers storing via DBUtil.addListContactsItem, posting RefreshMesageEvent, setting mMailCount and feeding flater's output to mAdapter.setDate. An empty server list therefore changes nothing: the stale count and rows stay on screen and no refresh event goes out. Only isRefreshing is reset. I'm dropping the guard so the empty case goes through the same path and shows "0位联系人". I still need to check that addListContactsItem and flater handle an empty list without failing, and that DBUtil actually clears old rows rather than only adding.

Dropping the guard exposes another problem. MailAdapter.setDate appends, so two overlapping reloads duplicate the rows. setDate has to replace its contents instead. SessionFragment's empty branch has the same stale-data issue and should clear mData.

Tests should check that deleting the last contact shows "0位联系人" with no names left. They should also check that after two overlapping reloads each tv_mail_name appears exactly once.